The device list screen works, but its code is hard to read and search. Two public refresh methods have misspelled names ("nofity…", "…Date…" where "Data" is meant). Several debug log calls use an ad hoc "AAA" tag instead of the class's own tag, so they don't show up when filtering by it. Local variables are all called `tmp`. The row-click handler is full of casts the types don't need. Please tidy this up with no change in behaviour: same filtering, sorting, row refreshes, toasts and navigation.

In this fragment, the net-status and property-status listeners look up a device in `data` by `devId`, mutate it with `apply`, log with a hard-coded "AAA" tag, and call `nofityItemChange` to refresh that one row. The three device-list loaders ("all", "1" for not in a room, and a specific room id) each pass their result to `notifyDateChange`. That method parses `hiddenDeviceList` as a JSON array of strings, removes matching devices, refills `data` in place, logs with "AAA", and then applies the saved `devSort` order. In the click listener, `adapter.data.get(position)` is cast to `DeviceBean` three times and then cast to `Parcelable` for `putParcelable`.

None of this is a functional bug. The problems are naming and noise. Two misspellings are baked into public method names. The variable `tmp` means a found device in one place and a list of hidden ids in another. The "AAA" tag breaks the convention the rest of the fragment already follows with `TAG` in the all-devices loader. I want names that say what things are. A device found in `data` becomes `device`, the parsed hidden-id list becomes `hiddenIds`, and the methods get their intended spellings. The logs switch to `TAG`, and I'll keep their message text exactly as is.

On the casts: the handler reads `deviceNetStatus` and `devicePropList` from the element. That, together with the existing cast to `DeviceBean`, suggests the adapter's `data` is already typed as a list of `DeviceBean`, so the explicit casts are probably redundant. `putParcelable` needs a `Parcelable`, and I expect `DeviceBean` implements it, which is likely why that cast was only ever an upcast. I still need to confirm both assumptions against the adapter's generic type and the `DeviceBean` declaration before dropping the casts. If either is wrong, the code won't compile rather than fail at runtime, so the compiler settles it. Once the `Parcelable` cast is gone, the `android.os.Parcelable` import is unused and goes too.

The alternative would be to leave the misspelled names and add correctly spelled ones that delegate to them. That keeps any outside callers working, but it leaves two names for one behaviour in a single fragment. Renaming outright is cleaner. The catch is that both methods are public, so I need to search the project for other callers of `nofityItemChange` and `notifyDateChange`. My expectation is that only this fragment uses them. If something else does, it has to be updated in the same change or the build breaks.

Behaviour must not move. A device id that isn't in `data` still leaves `device` null, so `run` is skipped and nothing refreshes, as before. The hidden-id filter still uses `contains` on `devId`. The in-place `clear`/`addAll` and the ordering step stay as they are. The offline check, the water-filter warning (the key is non-null and its string is "1") and the navigation extra keyed "Device" all keep their conditions. The one visible difference is that those three debug logs now appear under `TAG` instead of "AAA".

For tests, I'd pin down the pure logic of the renamed data method. Devices whose ids appear in the hidden JSON array are dropped, and saved ["b","a"] with devices [a,c,b] yields [b,a,c], as the comment describes. A status event for an unknown id should change nothing. A status event for a known id should update that bean and trigger `notifyItemChanged` at its index. These tests should pass identically before and after the rename.